In the startup code of Main, two local variables have misleading names. The string deciphered from the first line of the URL data file is called "protocol", but it holds the whole Gestiona base URL. The File pointing at the application data directory is called "datUserFile", as if it were a user file. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Today the startup block builds a File for Constants.APP_DIRECTORY_DATA and names it datUserFile. When the url data file is missing and that directory does not exist, it calls mkdir on it, so it is plainly a directory. The block also deciphers lines.get(0), which the comment describes as the ciphered Gestiona base URL, and stores it in a variable called protocol. That value goes to util.setUrlGestiona, to the GestionaAddonClient constructor and to testAddon. Both names send a reader the wrong way, and "protocol" is the worse one because it suggests a scheme like https. I'll rename them to urlGestiona, which matches the setter, and dataDirectory.

This is a rename of locals only. The null check, the exists check, mkdir, and the calls on the client stay as they are. I need to catch every use inside the method: the setter, the constructor, testAddon, and the else-if branch. Any use I miss would fail to compile, so the compiler confirms the rename is complete. No new test is needed. Existing startup behaviour (URL read, addon tested, data directory created when absent) should still hold.